GameMathUtils subclasses libGDX's MathUtils only to reach its shared random and its inclusive random(min, max). Now that the game builds against the real libGDX, Spine and tween-engine APIs, that subclassing probably no longer compiles. The helper should keep giving callers the same random calls.

Right now GameMathUtils extends MathUtils, so calls like GameMathUtils.random(...) and randomBoolean() resolve to inherited statics. With the real libGDX, MathUtils is probably final or otherwise can't be subclassed, so the inheritance has to go. I could make every caller use MathUtils directly, as SlidingTile already does in init(). But other callers probably go through GameMathUtils, and changing them all is wider than it needs to be. So I keep the same public names and make each one a thin delegate to MathUtils: the int random(range), the int and float random(start, end), randomBoolean, and a random field that points at MathUtils.random. That field is typed as java.util.Random, which relies on libGDX's generator being a Random subclass.

Because the field refers to the same instance, seeding MathUtils.random still drives GameMathUtils. A test should check that. It should also check that the int random(start, end) stays inclusive at both ends. distanceBetween calls distance unqualified, so I still need to confirm that distance is defined in this class and was not inherited. Any other inherited MathUtils member that callers use through GameMathUtils also needs a look.